The message-handler classes for the Pigeon web view APIs, WebChromeClientMessageHandler among them, use parameter names that say nothing: the constructor takes `pigeonApiWebChromeClient` and `i`, and `onMessage` takes `obj`. A reader has to trace each one to the field it fills to learn what it is. The parameters should be named after the values they carry so the code reads plainly. Behaviour must not change.

WebChromeClientMessageHandler stores an int `kind` and a `PigeonApiWebChromeClient client`. Its constructor takes them as `pigeonApiWebChromeClient` and `i`, and `onMessage` calls its payload `obj`. The switch on `kind` sends 0 through 4 to Companion methods e, c, f, a and b, and every other value to d, passing the client, the payload and the reply unchanged. The only problem is naming. `i` is really the kind, and `obj` is the incoming channel message. I will rename the constructor parameters to `client` and `kind` to match the fields, and rename the `onMessage` parameter to `message`.

I am keeping the single-letter Companion names e, c, f, a, b and d. What each one does is unclear, and renaming them would reach into the Companion definitions and every caller, which is a larger change. The existing comment already explains the dispatch. The sibling handlers for SslError, WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler and ClientCertRequest get the same renames so they all stay consistent. Parameter names are not part of the Java call signature, so callers probably need no edits, though I will check any that rely on argument names. A test should confirm that each kind still reaches the same Companion method, including negative kinds falling through to the default case, and that the message and reply are forwarded unchanged.